ShopItem's naming is misleading. The HitTester it passes on to its buy button is stored and exposed as a "handler", which is easy to confuse with the scene's real handlers added through addHandler. The 415 value is called layoutY, even though it is the width used for word-wrapping the title text. A local variable in replaceSprite also shadows the costIcon field. These names should describe what the values actually are, and UpgradeScene should keep wiring its buttons the same way.

Today ShopItem keeps a private HitTester named handler. UpgradeScene sets it on each of its five upgrade buttons through setHandler (extraLife, grillSpeed, grillPreserve, grillLabel, coffee). It then reaches buyButton.setHitTester in onLoad. The word "handler" clashes with addHandler(buyButton), which registers a touch handler and has nothing to do with hit testing. So I'm renaming the field to hitTester and the accessors to getHitTester/setHitTester, matching TouchButton's own setter. A deprecated setHandler alias isn't worth keeping. Every caller should use the new name so there's one vocabulary.

In the same pass I'm renaming layoutY to wrapWidth, since it is only used as the WORDS wrap width for titleText. I'm also renaming the local costIcon in replaceSprite to sprite so it stops shadowing the protected costIcon field. The method is generic over any sprite name anyway. These are pure renames: values, order of calls and behaviour stay the same.

Outside ShopItem, UpgradeScene needs all five setHandler calls switched to setHitTester. I still need to search the project for other ShopItem users and any subclasses that read layoutY or getHandler, because they will stop compiling. A quick test only has to confirm that the hit tester set on a ShopItem ends up on buyButton after onLoad, and that the title still wraps at 415.